The loan request form and several other screens do not compile. Local variables that hold the layout measure policy for rows, columns and boxes are declared with a type name that repeats the package path twice. That name points to a package that does not exist, so the compiler rejects every one of these declarations and the app cannot be built. The type names need to resolve correctly in this file and in every other screen that has the same fault, and nothing else about how these screens lay out or behave should change.

Each layout block in LoanFormLambda follows the same steps. It asks RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy for a policy and keeps it in a local such as rowPolicy, columnPolicy or boxPolicy. It then reads composer.T, folds it to an int, and goes on to fetch the current locals. The trouble is only in how those locals are declared. Their type is written as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. Java reads a dotted name like that as a package path, so it looks for MeasurePolicy inside a package called androidx.compose.ui.layout.androidx.compose.ui.layout. No such package exists, so each declaration fails to resolve and the file does not compile.

The cause is a prefix that has been written twice. The type the factory methods return is androidx.compose.ui.layout.MeasurePolicy. Cutting the repeated part leaves exactly that name. The right-hand calls do not need to change. Their arguments stay as they are: the Arrangement values, the bd spacing objects, d3.n, d3.o, d3.q, d3.i and the int flags such as 6, 48, 54 and 0.

I could also import MeasurePolicy and write the short name. But the rest of this code already writes long qualified names in place, such as androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement. Keeping the qualified form matches that style. It also leaves the import section alone and avoids any clash with another type that has the same short name. Switching to var would depend on the Java language level the build uses, and it would hide the type for whoever reads this later. The smallest change that is clearly right is to fix the qualifier where it is written.

I count eight such declarations in this file. There are rowPolicy, rowPolicy2, rowPolicy3 and rowPolicy4, then columnPolicy, columnPolicy2 and columnPolicy3, plus one boxPolicy. They sit in different composable branches. One is inside the late-fee branch that runs only when lateFeeType differs from lateFeeType2. Others are in the holiday section and in the "Nueva solicitud" screen. Every one of them has to be fixed. The compiler rejects each declaration it cannot resolve, so fixing only some would still leave the file failing.

The same mistake shows up in ReportComponentsKt, WalletComposables and ScreenRenderer. It probably appears in other files as well, so I will search the whole project for the doubled androidx.compose.ui.layout.androidx string and fix each hit the same way. I should also check whether other types, such as Alignment or Arrangement, were doubled in the same way somewhere. That would give the same kind of failure, and I would rather find it now than on the next build.

The main check is that the project compiles cleanly with nothing of this kind left behind. A quick search in the build or lint step for the repeated package prefix would stop it from coming back. Since only the declared type changes, and that type matches what the factories return, the policies given to the layout nodes should be the same objects as before. A smoke test that renders the loan form would confirm it still lays out the same way. That means the rows with the 10 and 8 spacing, the late-fee row that only appears when a late fee other than NINGUNA is chosen, and the "Saltar feriados" switch row.